The user info bean keeps only the nobility level as a string and drops the detailed nobility information the server sends with a user's profile. Screens that need the full nobility details cannot get them from this bean. The bean should carry and expose that detail.

Today MsUserInfoBean holds nobility_level as a plain String next to fields like show_tree, truenameverify and avatar_verify. It has nothing for the structured nobility data, so any richer nobility payload in the user info response is probably discarded when it is deserialized. The fix is a nobility_info field typed as MyNobilityInfo, from com.obdario.user.model, with a getter. I name the field to match the snake_case convention the other fields use, which probably mirrors the JSON keys, so the parser fills it with no extra mapping. I keep nobility_level, since existing callers likely still read it.

The bean is Serializable, so MyNobilityInfo also has to be Serializable. Otherwise serializing the bean, for example passing it in an Intent, would fail. That still needs a look. Depending on MyNobilityInfo from commonlibrary also needs a module dependency that may have to be declared. The field is null when the response omits it, so callers must handle that. A test should deserialize a sample response with and without nobility_info and check the getter returns the populated object or null.